The ASN.1 tag type is currently called `Tag2`, which is an unclear name. Every element class, decoder registry and template that declares a tag constant uses it. The type should be renamed to the plain `Tag` across the codebase so the tag type has a clear name. Encoding behaviour must not change.

DynamicAuthenticationTemplate imports Tag2 from com.dramevik.mdw.icc.asn1.type and declares its public static tag 0x7C with it. The same pattern runs through the universal types (Null, BitString, OctetString, Asn1Integer, Enumerated, ConstructedSequence, ConstructedSet, UTF8String, Oid, UtcTime), the ISO 7816 types, the NIST biometric template, WrappedDataElement's constructor, and DefaultElementDecoder's registry map keyed by Tag2. The name "2" suggests a version number that no longer means anything. I am renaming the type itself rather than adding a `Tag` subclass or alias, so that only one tag type exists afterwards.

Because `tag` is public static, outside code that names the field's type breaks. Every import and declaration has to be updated together. Classes in the asn1.type package need no import change. The registry lookup probably relies on equals/hashCode of the tag class, so those should be kept as they are. Tests should check that each tag constant encodes to the same bytes as before, for example 0x7C and 0x5F42, and that DefaultElementDecoder still resolves registered tags.